When a block (interstitial) ad's creative fails to load, the window is dismissed, yet the ad is still shown, counted as a success and handed back to the caller. The same happens when showing the window throws. A block ad that never appears should be reported as a failure and return nothing, with the listener told of the failure only once, so the stats stay truthful.

Today the BlockAdView constructor calls loadResource and dismisses the popup when it returns false. But loadResource in AdOverlayView returns false on every path, including success, so that check means nothing. In showBlockView, the only guard is activity.isFinishing(). The code sends 51302, calls showAtLocation inside a try whose catch swallows the exception, then always records reportInterstitialResult true and returns the overlay. So a missing creative or a throwing show still counts as a shown ad.

First I make loadResource return true on success and false only in the branch that already calls onFailed(10006). Then the constructor marks the view as not visible when loading fails, and showBlockView checks that flag next to isFinishing. I move the success report and return inside the try, so an exception falls through to the existing failure path: report false and send 51303. I could skip the flag and re-run loadResource in showBlockView, but that would fire the listener twice. The other callers of loadResource need a look, since its meaning flips. BannerAdView and FullScreenAdView get the same reorder of their success reports. A test should use an empty ViewData and assert that showBlockView returns null, that the only listener call is "block onFailed 10006", and that no popup window was shown.